The data service tests cover our own workers (alerts, tweets listed through our service, and so on), but nothing exercises the requests that belong to the Twitter library and run in its own service. Following and unfollowing an account, uploading a picture with a tweet, searching users by name, and deleting one's own tweet could all break without any test failing. I want integration tests that drive those Twitter-library requests through the same request manager the app uses, against the stub backend, so that regressions in the Twitter path are caught like the rest.

Today DataServiceTest sends every request through a single load(WorkerType, Bundle) helper. It takes the app's WorkerType, uses its ordinal, clears any earlier success or error for that ordinal, calls mManager.load with that ordinal, and waits for the listener callback. All of that keys on the app's own enum. The Twitter library has its own WorkerType in com.galvimex.twitternetcolib.data, and those requests run in the library's TwitterService, not in ours. So the test has no way to reach them yet.

The ordinals of the two enums overlap, so an ordinal alone can't say which service should handle a request. I understand the request manager tells the two apart with a flag in the params, RequestManager.EXTRA_TWITTER. I still need to confirm how it routes on that flag. My plan is to move the body of the current helper into a load(int ordinal, Bundle) overload. The app-enum overload then passes its ordinal straight through. A new overload takes the library's WorkerType, sets EXTRA_TWITTER to true, and calls the same core. I considered having each test set the flag by hand, but that is easy to forget and fails in a confusing way, so typing it by enum is cleaner. I'll write the library enum fully qualified because its simple name clashes with the app's WorkerType.

The tests I want are these. The first follows and then unfollows "andevian_foot". It checks the relationship through GET_TWITTER_RELATION before and after each step, looking for "following" in connections. The second uploads a picture with UPLOAD_PICTURE. It writes a small temp file that starts with the first four PNG signature bytes and passes it as a Uri under "file_path". It then expects a true result and a status carrying exactly one media entry. The third searches users with SEARCH_USERS using the query "andevian", page 1 and limit 20, and expects three users. That count depends on the stub's fixtures and needs checking against them. The same test sends a tweet, destroys it by id, and asserts that the returned status has the same id.

There are some edge cases. Each test calls TwitterSignIn.signIn first, because all these endpoints need a signed-in user. The follow test depends on the stub starting in a not-following state, so the initial assertFalse guards against state left over from another run. The upload test uses try-with-resources so the file is closed before the request reads it. The temp file is left behind, which is acceptable for a test. The parameter keys ("screenNames", "screenName", "text", "file_path", "query", "page", "limit", "id") have to match what the library's workers read. I should still check these against the library.

Apart from the test, the stub backend needs to handle the follow, relationship, media upload, user search and destroy endpoints, and to keep follow state between calls. That work lives outside this file. I'm also moving the stubState helper out of this class into a shared StubState.read() in the host package. Other tests will likely need to inspect stub state too, and that removes the URL, InputStream and Scanner imports here. The alert test then calls StubState.read() with the same assertions as before.

Together the tests should lock down several things. The routing flag sends library requests to TwitterService. Follow state really changes in both directions. An upload returns a status with its attached media. User search returns the expected number of users. And destroying a tweet returns that same tweet.